The native wrapper's page converters still use the core SDK's old package layout and enum names: Page and PageImageSource in their old locations, AUTOSNAPPING and IMPORT. They no longer compile against the updated SDK. Moving the wrapper onto the new API is the goal. The JSON sent to the cross-platform layer must stay exactly the same, including the "AUTO_SNAP" and "IMPORT" strings existing clients expect.

Right now this converter imports Page and PageImageSource from io.gallero.sdk.persistence. It serializes a page by branching on pageImageSource: UNDEFINED goes through PageUtils.jsonFromExtractedPage, and every other value goes through jsonFromSnappedPage. The SDK has moved Page to io.gallero.sdk.persistence.page.legacy and PageImageSource to io.gallero.page. It has also renamed AUTOSNAPPING to AUTO_SNAP and IMPORT to IMPORTED. Both the `when` in Page.toJson and the one in PageImageSource.toJson refer to the old constants, so I update the imports and those constants. I keep the emitted strings fixed. AUTO_SNAP still maps to "AUTO_SNAP", and IMPORTED still maps to "IMPORT" and not to its new enum name, so callers see no change. The `else -> "UNKNOWN"` fallback stays in place in case the enum has more values.

I'm also widening Page.Size.toJson from private to internal, probably so other converters in this package can reuse it. Its sentinel rule stays the same: it returns null only when both width and height equal Int.MAX_VALUE. Related files move along with this. PageUtils now imports the new Page, PageFileStorage and PageFileType, and SBNWPageOperations switches to the page.toJson() extension and returns Map<String, Any?>. Other callers that use the old imports still need a look. A test should check that each PageImageSource value serializes to the same string as before, especially IMPORTED → "IMPORT". It should also check that a page with UNDEFINED still goes down the extracted-page path.